The QR code on the download QR code screen uses a fixed prefix and path that the app's own scanner does not read back. Scanning it therefore does not lead to the user it encodes. The code should scan back to that user, the same as the personal QR code.

Today the content is a fixed prefix plus the path "lm/d/00", followed by the AES-encrypted "linkp=" and user name. CaptureActivity.handleScanResult probably expects a different prefix and the "q/d/00" path, with type "00". I still need to check that exact prefix against it. I am changing what this screen generates rather than making the scanner accept the old form. The scanner is the one reader, and the encrypted payload stays the same. PersonQRCodeActivity builds the same string, so it needs the identical change, or the two screens will drift apart. A shared constant would avoid that, but for now I keep the edit small and add a comment that points to the reader.

One edge case: the content is only rebuilt when qrBitmap is null or recycled. An existing bitmap is reused and keeps whatever content it was built with. A test should pin this down: build the content for a known user name, pass it through the scan handler's parsing, and check that the same user name comes back.